The mutable live-data holder class is imported and used everywhere under the opaque name `L_2`. That makes binding code and view models hard to read and search. Every reference, in this binding class and across the project, should use the readable name `MutableLiveData`, with no change in behavior.

In `BottomSheetAddNewDataBindingImpl`, the branch label holder is typed as `L_2`. That happens in the local that reads `viewModel.branchLabel` during binding, and again in the cast in the field-change handler when `localFieldId` is 1. The name says nothing about what the object is. The view models that create these holders, such as `stateHolder`, `state`, `fromDate` and `sourceData`, construct `new L_2()` directly, so it is clearly the mutable variant. Other opaque names like `I_2` and `K_2` stay as they are for now. I am only renaming the one type.

This is a pure rename. The import, the local declaration and the cast each change to `MutableLiveData`. The dirty-flag checks and the field-id branching are not touched. The rename has to happen across the project at once: the field type of `viewModel.branchLabel`, other binding impls, the listeners, the Kotlin helper `failIfNonNullOwner`, `DataSourceBundle` and the Kotlin `as L_2<*>?` cast. Any file left on `L_2` will fail to compile once the class is renamed. A build is the main check. A binding test could also confirm that the branch label still updates the view.